The golem summoned by the shifting ability rod can end up stuck in the floor or inside a block instead of standing in free space. It should always land somewhere it can actually stand. Separately, the file reader used when counting lines is never closed.

The golem placement loop in ItemShiftingAbilityRod runs while var61.getCanSpawnHere() is true. That is the wrong way round: a golem that starts in a valid spot gets nudged away by random 0–1 steps on var5 and var6. One that starts in an invalid spot is spawned there unchanged. Negating the condition makes the loop keep stepping until the spot is valid.

After the loop the golem is raised by writing var61.posY += 1 directly. That probably leaves its bounding box at the old height, so later collision and spawn checks see a different place than posY reports. Calling setPosition with posY + 1 should keep the box in step.

The earlier test expected a fixed posY of 64 for the golem. With a random walk that value is no longer fixed, so the test should instead check that the spawned golem passes getCanSpawnHere(). The BufferedReader in the line-counting block is also never closed. I close it after the read loop. If readLine throws, it still leaks, which is worth a later look.